The feed ad helper still builds and drives its ads through the express ad manager and listener from the base module. The rest of the app's feed ad flow has moved to the native ad manager and callback in the app's own ads package, so this helper is out of step with its callers. They can no longer hand it the manager they actually hold. The helper should accept and use the native ad manager and callback throughout. Rotation, daily counting, new-user and interval rules, and load-time stamping should behave exactly as they do now.

Right now FeedAdHelper imports ExpressAdManager and ExpressAdListener from app.base.module.ads. It threads an ExpressAdManager parameter through three methods: showNextAd, showAdAt and loadExpressAd. Inside loadExpressAd it ignores the passed manager. It builds a fresh ExpressAdManager with (activity, activity, false), calls loadInto(layout, detailEntry), and attaches an anonymous ExpressAdListener whose onAdLoaded stamps the show time. The need is type alignment. Callers are moving to NativeAdManager and NativeAdCallback in a.b.m.ads, so every signature that names the express manager has to switch, or callers won't compile.

I'm doing a straight type swap rather than an adapter or an overload that wraps one manager in the other. The helper's logic doesn't depend on anything express-specific. It only uses the constructor, loadInto, setListener and onAdLoaded. That also means I must confirm NativeAdManager has a matching three-argument constructor, loadInto(FrameLayout, AdInfoDetailEntry) and setListener. I also need to check that NativeAdCallback declares onAdLoaded and whatever other methods the anonymous class overrides further down. If the callback has extra abstract methods, the anonymous class needs them too.

Behaviour must not drift. showNextAd still reads position 27 from AdPrefs and wraps past the end, so with three entries a stored 1 goes to entry 2 and a stored 2 or more goes back to 0. showAdAt still relies on the index being within the list, handles only source ids 4 and 5, and leaves id 5 out when the source flag isn't set. loadExpressAd still returns early for new users when new_user_has_ad is 0, or when UserUtil.isWithinInterval says the gap hasn't passed. It still increments the express count from AdPrefs key 105 before loading, so failures still count toward the daily cap. I'm keeping the method name loadExpressAd and the local variable name so callers only see the parameter type change. Renaming can come later.

Other places that call these methods with an ExpressAdManager, or that implement ExpressAdListener for feed ads, probably need the same switch and still need a look. A test should pin down the rotation index for a few list sizes and stored values. It should check that the count rises even when the load fails, and that the new-user and interval guards return before the manager is built. It should also check that onAdLoaded on the NativeAdCallback still records the show time.